The app-list screen in the "more" tab has several rough edges. Its requests for the user's app list, the top recommendations and the per-app notification toggle still go to plain http endpoints, while the API is expected to be reached over https. If one of these requests fails after the user has left the screen, the failure handler can run with no host activity. The notification switch in the long-press dialog can also send an update when its state already matches the app's setting. Toggling should reliably save the change and show the success message.

Right now each of the three requests in this fragment builds its URL by hand with an http scheme: the user's app list, the app recommendations, and the per-app update that the notification switch in the long-press dialog sends. The failure callbacks for all three call Constant.intoLogin(getActivity()) on a 401. The switch's callback also has a non-401 branch that probably uses the activity to report the error. Because these are async callbacks, they can fire after the fragment has been detached, and then getActivity() returns null and gets handed on.

The simplest fix for the scheme is to change each of the three literals to https in place. A shared base URL would be neater, but other screens probably build their URLs the same way, and I'd rather not widen the change. For the detached case, the two list requests only act on a 401, so I add a getActivity() != null check to that condition. The switch's onFailure uses the activity on both branches, so an early return when getActivity() is null covers both.

For the switch, onCheckedChanged fires any time the checked state changes, not just when the user taps it. If the dialog sets the initial state from the app's is_inform value while the listener is attached, the code fires a redundant PUT. That is probably what makes the success feedback unreliable. I compare isChecked with appItemClick.getAppIsInform() == 1 and return when they match, so only a real change goes out. One edge case I still need to check: if onSuccess doesn't update appItemClick's inform value, then switching back in the same dialog would look like "no change" and be skipped. I need to confirm the model gets refreshed after a successful update.

The existing test long-presses the first row, turns the notification switch off, and waits until the stored user_apps row has is_inform equal to 0. I'll extend it to also wait for the "更改成功" text to appear on the home screen. That way the test checks both that the request went through and that the user sees it confirmed. It would also help to test that setting the switch to its current value sends no request, and that a 401 after detaching doesn't crash.